The composable callbacks in the expandable menu item (title-row click, chevron click, expanded-surface content, main content, restart block) derive from an unclearly named base class, r20.u_2, instead of the standard Kotlin lambda base. Other composables in the UI layer have the same problem. The callback classes should use the standard Kotlin lambda base everywhere, so the code reads consistently and does not depend on a cryptic alias. Arity and behaviour must stay exactly as they are.

In this file, each local callback class extends r20.u_2 and implements a q20 functional interface. TitleRowClick and ChevronClick call super(0) and implement q20.a_2. ExpandedSurfaceContent, MenuItemContent and MenuItemRestart call super(2) and implement q20.p_2. The base class only carries the arity, so this is probably the same role kotlin.jvm.internal.Lambda plays, just under an opaque name. I'm switching each superclass to kotlin.jvm.internal.Lambda and keeping the constructors, super arities, interfaces and invoke bodies as they are. That keeps the TitleRowClick and ChevronClick semantics untouched: the title row only reports the item, and the chevron toggles first when toggling is enabled. In this file I use the fully qualified name rather than an import, because the existing references are already fully qualified and that keeps the edit minimal. Files that imported r20.u_2 directly get their import replaced instead.

The same substitution has to happen in every other composable that uses r20.u_2, including the feedback banner, explore item, commentary block, row-with-arrow, dropdown menu and chip item. I still need to check whether anything else depends on r20.u_2, whether its constructor semantics really match Lambda's, and whether it can then be deleted. A test should confirm that each callback keeps the same arity and behaviour: a title tap reports without expanding, a chevron tap toggles and reports, and a recomposition restart reruns with the same arguments.